The bottom sheet animator listener will not build. Its non-zero kinds cast to HalfModalWebViewBottomSheetBehavior, a class that exists nowhere in the tree. Only kind 0 (AccessDetailsBottomSheetBehavior) is ever constructed. For that kind, the listener should lock dragging while the sheet's intro animation runs and allow it once the animation ends, so the job-detail sheet compiles and behaves correctly.

Right now, in `onAnimationStart` and `onAnimationEnd`, the listener switches on `kind`. For kind 0 it casts the behavior to AccessDetailsBottomSheetBehavior and writes `animationEnded` as false or true. Every other kind falls to a `default` branch that casts to HalfModalWebViewBottomSheetBehavior. That import has nothing behind it: the half-modal web view sheet uses Material's own BottomSheetBehavior. Only kind 0 is ever built. For AccessDetailsBottomSheetBehavior, the flag that should follow the animation is the one that gates dragging, `draggable`. I'll set it to false on start and true on end, and I still need to check that the field is reachable from this package. I'm moving the `default` branches into a separate file that stays out of the build, as I'm doing with the drag callback, and I'm dropping the import.

The drag callback folds `default` into `case 0`. I'm not doing that here. An unexpected kind would then force an AccessDetailsBottomSheetBehavior cast and could throw ClassCastException. Here, any other kind simply matches no case, so the listener touches nothing. That is harmless for an animation flag. The class doc needs rewording to say kind 0 is the only built kind and where the other branches went. A test should pin down three things: a kind-0 listener leaves `draggable` false after `onAnimationStart` and true after `onAnimationEnd`; a non-zero kind leaves the behavior untouched; and neither case throws.